On the lock screen, when a swipe starts on a button inside the sliding card instead of on the card itself, the card doesn't follow the finger properly. It jumps on the first move it receives, as if the drag had started somewhere else. The card should move only by the distance the finger travels after the layout takes over the gesture, just as it does when the swipe starts on bare card.

In SlidingLayout, onInterceptTouchEvent watches the moves of a gesture that a clickable child owns. Once a rightward move beats the vertical one and exceeds the 5 dp threshold, it sets isIntercept. After that, onTouchEvent gets the next events and works out deltaX and deltaY from lastX and lastY. But onTouchEvent never saw the ACTION_DOWN for this gesture, because the child took it. So lastX and lastY still hold whatever they had before, probably the zero left by the reset on up. The first delta then equals the whole x coordinate, and the card jumps. The fix is to set lastX and lastY to the current point at the moment of interception, so the drag is measured from where the layout took it over. I prefer this to faking a down event into onTouchEvent, because that would disturb the velocity tracker and the dragging flag.

The test should put a clickable child over the whole layout. It presses at (100, 10), moves to (150, 11), which triggers interception, then moves to (170, 12), and expects getScrollX() to be -20. Nearby, I'm also treating ACTION_CANCEL like up, nulling the velocity tracker when it is recycled and obtaining a new one lazily, and reporting finish only once.